Fullscreen hiding of the system bars in FullScreenManager uses a hand-typed, misspelled local integer for the immersive-sticky flag rather than the framework's own value. The hiding should rely on Android's defined flag so it stays readable, correct and consistent with the other flags.

Right now hideSystemUI in FullScreenManager declares a local int, SYS_UI_FLAG_IMMERSIV_STICKY, set to 0x00001000, and ORs it into setSystemUiVisibility with the layout flags, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN. All the other flags come from View, so this one stands out. The odd name and the bare hex number make it unclear what is meant, and a wrong digit would be hard to notice. Probably the literal was meant to match View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, so I will use that constant directly and delete the local.

I could move the literal into a shared class constant, but naming the framework constant is clearer, and it needs no upkeep. The same local and literal also exist in FullscreenWebYoutubeActivity's hideSystemUI, so I will change that one the same way. The framework constant needs a recent enough minimum SDK, which I still need to check. showSystemUI does not need to change. A test should check that hideSystemUI sets the immersive-sticky bit together with the hide-navigation and fullscreen bits on the decor view.